In the pay channel adapter, the Alipay reward section keeps the list of rewards in a local variable called `rewardBean2`. Right beside it, a single element is called `rewardBean`, and the element type is `RewardBean2`. Because of this, the list reads like one bean, and it is easy to mix up the list and the item when reading or editing the single and multi-reward branches. Please give the list a name that says it is a collection of rewards. Nothing about what users see or how the screen behaves should change.

When the Alipay reward is shown, the code fetches `mRewardBean.getRewards()` into a local list named `rewardBean2`. If the list has exactly one entry, it takes that entry as `rewardBean` and uses the single-item layout. If not, it joins every `getContent()` with "、" and no trailing separator. It then builds a six-column grid whose span lookup returns 2 when the list has three or more items and 3 otherwise, and it creates a fresh `GiftEffectAdapter` from the list on each bind. The trouble is only the names. `rewardBean2` looks like the type name `RewardBean2` and sits next to `rewardBean`, so a reader can easily take the list for one object. Inside the anonymous `getSpanSize` override the mix-up is even easier, since it reads `rewardBean2.size()`.

I'm renaming the list to `rewards` and keeping `rewardBean` for the single item. I don't want to rename the item as well, because that widens the edit for no real gain. Once the list has a plural name, the two are clearly different. I'll replace every use in this block: the size check, the `get(0)`, the join loop and its last-index test, the span lookup, and the `GiftEffectAdapter` constructor argument. The anonymous span-size class captures the variable, so the renamed local has to stay effectively final. It does, because it is never reassigned. Nothing outside this method uses the name, so no other file needs changes.

Behaviour should stay exactly the same. A quick check with one, two and three rewards should give the same result as before: the single layout with its text, the joined string such as "A、B", and grid spans of 3 and then 2. How an empty or null list is handled doesn't change either. That depends on whatever sets `aliRewardShow`, which I'm not touching here.